Opening a notification's detail page for an id that is no longer in the Notification table, for example one deleted after the list was displayed, has no test coverage. Nothing checks that the page still opens instead of crashing the navigation screen. A launcher test should open the notification content destination with a missing id and confirm that the content page appears with a view, so later changes cannot quietly break this case.

The launcher tests already drive navigation through helpers like start, choose and Dart.current. They cover which fragments the side menu leads to, but they never reach the notification content page directly. A stale id is a realistic case: the list can go out of date while it is on screen, and the detail page is then opened with an id whose row is gone. Since only this test file changes, I am pinning down what the content page already does rather than changing it. I still need to check that NotificationContentFragment handles a missing row. If the test fails, that fragment is where the fix belongs.

I open the page the way the app does. I start the launcher, put the id in a Bundle under "NofificationId", and call NavigationActivity.launch with R.navigation.car_manager_graph and R.id.notification_content. That key's spelling is unusual, but it has to match what the fragment reads, or the test would not exercise the missing-row path at all. Any id with no stored row works, and 999 is one. I then take the started activity with Dart.startNext and check two things: the current fragment is a NotificationContentFragment, and its view is not null. Together these mean the page was created and inflated without throwing. The test needs imports for Bundle, assertNotNull, NavigationActivity and NotificationContentFragment.